When a message arrives from a contact, the stored contact record keeps whatever public key it already had. The sender's public key carried in the envelope is ignored, so a key that is missing or has changed stays stale. The stored peer's public key should be updated from incoming messages.

LocalStore already has a set of small per-field updaters built on updatePeers(phoneNumber). Each one copies peerUser with a single field changed: updateContactAvatar sets avatarUrl and updatePeerOnlineStatus sets isOnline. There is no such updater for publicKey. So in P2PManager, where an incoming envelope refreshes the sender's avatar, senderPublicKeyBase64 has nowhere to go. I'll add updatePeerPublicKey in the same one-line style. It reuses whatever updatePeers does for finding matching chats and persisting, so I'm not writing a separate update path.

On the caller side, I'll write the key only when senderPublicKeyBase64 is not blank. That guard matters because an envelope with an empty key would otherwise wipe out a good stored key. A test should check three things. A non-blank key replaces the stored one. A blank key leaves it unchanged. The other peerUser fields, such as avatarUrl and isOnline, are kept.